The database table classes are hard to read. They use throwaway names like qs, i, sAnss, l and x, and they carry redundant checks such as isEmpty() == false && size() > 0. They also keep temporary variables that only hold a value to be returned. I want the code tidied so it reads clearly, and nothing it does should change.

In SurveysTable, the method that calls getSurvey() stores the result in qs. It then tests qs.isEmpty() == false && qs.size() > 0, and the second half repeats the first. It also loops over an empty body. The update method assigns the result of db.update to an int i only so it can return i > 0. I plan to rename qs to surveys, cut the test down to !surveys.isEmpty(), and return the update comparison directly. I am leaving the empty loop and the ParseException handling as they are, so the control flow stays the same. The comment noting that rows are matched on surveyId while the id column comes from data still applies.

Other table classes get the same treatment. i becomes rowAffected, sAnss becomes answers, and suvetQuestionId becomes id, with its doc comment updated to match. In ComplaintTable and CommentsTable the isSuccess locals go, and create_customer_table in CommentsTable becomes create_comments_table. That field is public static, so every reference to it probably needs a look. A test should pin down that the update and insert methods still return true only when the value returned by db.update or db.insert is above zero, and that an update matching no row still returns false.